TileMap's names for map dimensions are backwards. The row count sits in tileCols and the column count in tileRows, and the same swap runs through the loop indices, firstTileX/firstTileY, and the parameters of hotspotAt, scrollHorizontal and clampView. Every caller has to remember the swap, which tests even have to spell out in comments, and bounds checks elsewhere are easy to get wrong. I want each name to say what it holds, with callers and tests updated to match. Gameplay, collisions, map loading and drawing must behave exactly as they do now.

Right now loadMap reads the first dimension byte into tileCols and the second into tileRows. It sizes tileImages and tileFlags as [tileCols][tileRows] and loops x over tileCols and y over tileRows. The first index really runs down the map, so tileCols actually holds the number of rows. The existing comment admits this by explaining why spawnX comes from y and mapWidth from tileRows. The same inversion carries on elsewhere. updateTileIndices stores the horizontal view offset in firstTileY and the vertical one in firstTileX. draw then pairs firstTileX with viewTilesY and calls its outer loop variable "row" even though it walks columns. hotspotAt takes (x, y) while callers pass (tileRow, tileCol).

The fix is to swap names to match meaning. I am not changing the data layout. The first stream byte goes into tileRows and the second into tileCols. The arrays become [tileRows][tileCols] with loops over row and col. Spawn uses col for X and row for Y, and mapWidth comes from tileCols while the 260 px minimum height applies to tileRows. Since only the names move, the byte order read from the stream, the array shapes and every computed value stay the same. I prefer this to reordering the arrays to [col][row]. That would change every tileFlags/tileImages access in the collision code and risk real behaviour changes.

hotspotAt becomes (row, col), which matches how GolfCanvas already calls it. The column is compared against entries 0 and 2 and the row against 1 and 3, which is the same comparison as before under honest names. The comment on the packed hotspot int should describe the fields as first column, first row, last column and last row rather than top, left, bottom and right. Likewise firstTileX should come from viewX and firstTileY from viewY. In draw, tileEndRow becomes firstTileY + viewTilesY and is capped at tileRows, and tileEndCol becomes firstTileX + viewTilesX and is capped at tileCols. The outer loop walks col and the inner walks row, indexing tileImages[row][col].

While I'm here I'll name the other confusing things by role. scrollHorizontal's clampedX/clampedY are really the starting viewX and the ball's screen x, so they become startViewX and ballScreenX, and the redundant offset copy goes. clampView's maxTilesX/maxTilesY are pixel positions, not tile counts, so they become pointX and pointY. directionX is an aim angle and becomes aimAngle, and clampRight only chooses margin placement by aim, so it becomes placeByAim. outOfBounds is a margin. In draw, currentY becomes tilesTop and screenRightEdge becomes drawX, and the unused clip local goes away. The pointless (int) and (byte[][]) casts can go too.

Because tileRows and tileCols are public, every outside reference has to flip. In GolfCanvas that covers the slope check against the last row, the off-map test on cr, and the neighbour bounds in collideWithMap, where cr compares against tileRows and cc against tileCols. The hotspot lookup off the map then uses tileRows - 1. I still need to search the rest of the project for any remaining uses of either field.

For tests, MapFilesTest should read rows from tileRows and cols from tileCols directly, with no swap comment. It should still assert that holes are wider than tall with fewer than 64 columns. CourseOneTest's hand-built map should set tileRows = 3 and tileCols = 4 for its [3][4] flag array, and the wall assertion should use tileRows - 1. It is worth also pinning down that after loadMap, tileImages.length equals tileRows, each inner array is tileCols long, and mapWidth equals tileCols * 16, so the names can't drift apart again.